The view-binding constructors for our screens and view holders, including the price comparison holder, bind most of their typed widget fields through a helper on Utils called just `e`. Nobody reading these classes can tell from the name what it does or how it relates to `findRequiredView`, which sits beside it in the same constructors. We want every typed binding to go through a clearly named lookup that states it is required and typed, so the bindings read consistently and can be reviewed and maintained with confidence. Field names, view ids, error messages and target types should stay exactly as they are.

Right now the `PriceComparisonViewHolder_ViewBinding` constructor binds `default_layout` with `Utils.findRequiredView`, and every other field, from `tvTitle` through `diseaseGrid2`, with `Utils.e(source, id, "field '...'", SomeClass.class)`. The comment above that block says these fields are bound together with their widget classes. So `e` is the typed lookup, but its name says nothing about that. Why the name is a single letter is unclear. A reader has to open `Utils` to learn whether it throws on a missing view, returns null, or casts without checking.

The fix is a rename at the call sites. I'll point each typed binding at `Utils.findRequiredViewAsType`, which pairs by name with the existing `findRequiredView`. Every argument stays the same: `source`, the `R.id` constant, the `"field '...'"` description string and the class literal. Only the method name changes, so each field should get the same view and the same static type as before.

One alternative is to keep `e` and add a comment. That does nothing for the many other binding classes with the same pattern, and the comment would drift. Another is to bind everything with `findRequiredView` and cast at the call site. That repeats a cast per line and loses the single place where a type mismatch gets reported with the field description. The descriptive typed helper keeps the current structure and makes it readable.

This is not a one-file job. `FaqsViewHolder_ViewBinding`, `DoctorsViewHolder_ViewBinding`, `HowItWorksViewHolder_ViewBinding`, `ReviewsViewHolder_ViewBinding`, `GoldStoreNewActivity_ViewBinding` and `GoldStoreActivity_ViewBinding` all use `Utils.e` the same way and need the same treatment. Fields deliberately kept as plain `View`, such as `silverSmall` and `goldSmall` in the gold store binding and `default_layout` here, stay on `findRequiredView`. I still need to check in `Utils` whether `findRequiredViewAsType` already exists with the signature `(View, int, String, Class<T>)` returning `T`. If it doesn't, it has to be added with exactly the behaviour `e` has today, so nothing changes at runtime. Once every caller has moved, I should search the project for remaining uses of `e` before deciding whether to remove it. Other binding classes probably use it too.

On edge cases, `priceCompare_v86` is requested as `ViewGroup` rather than a concrete widget, and the `RecyclerView` fields use the support or androidx class imported in this file. The new helper must accept any `View` subtype through its class parameter, not just the common widgets. The description strings feed error messages, so they must stay byte-for-byte identical. Otherwise a failure report would name the wrong field. The `unbind` side of these classes isn't affected, since it only nulls the fields.

For tests, the useful thing to pin down is that behaviour is unchanged. Inflating the price comparison layout and constructing the binding should leave every field non-null and of the declared type. A source view missing one required id should fail, with a message that contains that field's description string. A view whose id matches but whose class is wrong, for example something that isn't a `LinearLayout` where `diseaseGrid` expects one, should also fail and name the field. Running the same checks over one of the smaller holders, such as the FAQs one, would catch a mistake in the shared helper.